The home-pile job tests only exercise booking a charging appointment while the pile is connected over Bluetooth. The helper that opens the appointment screen insists that it is always launched in Bluetooth mode, so the path where the app has no Bluetooth link and books through the back end is never checked. We need a test showing that a back-end appointment is confirmed and still listed with the same start and end times when the screen is reopened, and that nothing is written to the pile itself. Without it, regressions on that path go unnoticed.

Right now `openAppointment` clicks `tvPileAppointment`, takes the next started intent for `AppointmentChargingActivity`, and asserts that its `bundle_key_is_need_connected_ble` extra is true before building the activity. That is fine for the existing Bluetooth test, which waits for "蓝牙已连接" first. But it means the helper cannot open the screen when the page has no Bluetooth link. A back-end test would fail on that assertion before it reached any real behaviour. So the helper itself is what blocks coverage of the other path.

I'll give `openAppointment` a boolean saying whether Bluetooth mode is expected, and assert equality against the extra instead of asserting it is true. The extra defaults to false when absent, so the false case also covers an intent that leaves the flag out. I prefer this to a second helper because the click, the `nextStarted` lookup and the `runFor(2)` settle are identical in both modes. The flag also keeps the mode check strict in both directions. The existing Bluetooth test passes true in both of its calls and behaves as before.

The new test builds a `PileStandIn`, opens the bound page with `boundPage` and never waits for a Bluetooth connection. It opens the appointment screen in back-end mode, books 21:45 to 05:30 and expects the "预约充电成功" toast. Then it destroys the screen and reopens it, again in back-end mode. On reopen, `tv_start` and `tv_end` should show 21:45 and 05:30, which pins down that the appointment comes back from the server rather than from local screen state. `pile.appointment()` should be null, proving nothing reached the pile over Bluetooth. I should probably confirm that `boundPage` leaves the page in a state where the app chooses back-end mode, or the first helper assertion will catch it.